In the goods list screen, the cursor-adapter code that builds child rows and group labels stores column indexes in variables named groupF13, groupF14 and gVal. These names say nothing about which column they hold, so anyone reading or changing the grouping logic for sort modes 0, 1 and 2 has to trace each one back to its getColumnIndexOrThrow call. The same unclear names are used in both the child-cursor builder and the group-view binder. I want these indexes to carry names that tell which column they refer to. Behaviour must stay exactly as it is.

Today the child-cursor method branches on codeSort. For 2 it reads gg_code from the group cursor. For 1 it reads grcode. For 0 it reads first_char. Each branch then queries the goods whose upname matches the search text, filtered by flag_del = 0 and by that group key. The group-view binder also reads grcode when codeSort is 1, and uses it to index mIndGrCode for the label. In every case the index lands in a variable named groupF13, groupF14 or gVal. These names hide that they are column positions, and they hide which column each one is. groupF14 appears in two methods for the same column, which makes it look like a shared constant when it is only a local.

I'll rename each local after its column: colGgCode, colGrCode and colFirstChar. I'll use colGrCode in both places that read grcode, so the pair reads as the same thing. I'm keeping them as locals rather than caching indexes in fields or constants. The cursors differ between the child builder and the binder, and getColumnIndexOrThrow stays the cheap, self-checking lookup it is now. I'm not touching the value variables gg_code, grcode, gr and ch, or the selection strings, or the order-by clause. The work is naming only.

Nothing outside these methods refers to the old names, because they are method-local. I'm doing the same kind of cleanup in a few other activities: yaKlass to helpText, saveKl to saveGr, and pp to flagNotPrintItKol. None of those touch this file. There's no new behaviour to test. A check that the app still builds, plus a quick pass through all three sort modes with a search term, is probably enough. Each group should still expand to the same filtered goods, and the grcode labels should still come from mIndGrCode.